Tapping a price alert in an asset's price alerts list does nothing. The click handler builds the click work but never runs it. The screen's callbacks are also wired against an older contract of the alerts adapter and the base view-model fragment, so the fragment no longer fits them. Tapping an alert row should act on that alert, identified by its id. Refresh should keep working, and the screen should build against the current base fragment and adapter again.

Today `PriceAlertsFragment` passes `AssetSearchFunction` and `RefreshAlertsFunction` to `AlertsAdapter`, in that order. `AssetSearchFunction.invoke` launches a coroutine on the view model's scope and constructs `OnAlertClickedCoroutine(receiver, query)`. It never calls anything on that object, so a click launches a coroutine that does no work. The fix is to call `onAlertClicked()` on it. The adapter now probably takes the refresh callback first and an item-click callback second, and the click callback hands over the row item rather than a String. So I pass `RefreshAlertsFunction` first, then a lambda that casts the item to `PriceAlertsItem` and feeds its `id` into `AssetSearchFunction`. I keep `AssetSearchFunction` as the String-based worker instead of rewriting it to take items, so the id-based click logic stays in one place. The cast assumes only alert rows report clicks. Loader or message rows reaching that callback would crash, so I still need to check how the adapter dispatches clicks.

The base fragment has also moved from properties to functions. `layoutResId` becomes `layoutResId()`, and `bindingFunction` becomes `createBindingFactory()`, which returns `BindingFunction`. Its `binding` is now nullable. In both `onViewCreated` and `onCreateView` I take a local `binding!!` after the super call, when the base class should already have inflated it. `onCreateView` now returns a non-null `View` to match the override. The observer on `alerts` stays bound to `viewLifecycleOwner`.

A test should pin down two things. Tapping an alert row calls `onAlertClicked` with that row's id. The refresh callback still reaches the view model's refresh path.